TintResourceManager builds its tint lists and colour filters through a set of local helper classes whose names say little about what they do. There is a `TextRenderer` used for colour lookups, a `ColorUtils.b` used for blending, a separate filter cache with its own lock, and a custom exception for the impossible branch. They duplicate what AppCompat, androidx core and the Kotlin runtime already provide. That makes the code hard to follow and lets its results drift from the platform's own tinting. The class should rely on those libraries directly, with the same tints, filters and failure behaviour.

Today the class gets colour state lists for drawables such as `abc_edit_text_material`, `abc_switch_track_mtrl_alpha`, the tab and checkable sets, the seekbar thumb and the spinner through `TextRenderer.getColorStateList`. The name tells me nothing about resource resolution. The button tint list blends the pressed and focused colours with `ColorUtils.b`, which is unclear. `applyColorFilter` reads `TintConstants.EMPTY_STATE_SET` and falls back to `TintModeHolder.DEFAULT_MODE` when the mode is null. It then fetches a filter from `ColorFilterCache.getOrCreate` while holding the `TintModeHolder` class lock. `addActionModeItem` throws `UnreachableBranch` for any i above 4.

Each of these has a library counterpart, so I route through that instead of keeping the copies. Colour resource lookups go to `AppCompatResources.getColorStateList`. The blend becomes `ColorUtils.compositeColors` from androidx core. I keep the argument order as it stands, `resolveThemeColor` first and `i` second, because I don't want the pressed and focused colours to change. I should still confirm that `b` composited in that same order.

The null-mode fallback becomes `PorterDuff.Mode.SRC_IN`, and the filter comes from `ResourceManagerInternal.getPorterDuffColorFilter`. I switch the surrounding lock to `ResourceManagerInternal.class` so the comment and the lock both name the class that owns the cache. That method is probably already synchronized on its own class, which makes the outer block redundant but harmless. I also need to check that it is reachable from this package.

The bad-ordinal branch throws Kotlin's `NoWhenBranchMatchedException`. I update the doc comment on `addActionModeItem` to name it. That pulls in the Kotlin stdlib, so I need to check that the project already depends on it.

For the state sets, appcompat keeps its own versions package-private. So a new `ThemeColors` class in another file holds the state arrays and wraps `ThemeUtils`. Its `STATE_DEFAULT` is an empty array, which is what `EMPTY_STATE_SET` named. In `applyColorFilter` both `iArr` and `mode2` look unused after assignment. I leave them alone instead of widening the change.

I'd rather not just rename the local helpers or keep thin wrappers around them. That would leave a second filter cache and a second lock next to appcompat's. Tints produced here could then diverge from the ones appcompat hands out. Delegating keeps one cache and one source of truth.

Edge cases are mostly about preserving behaviour. `addActionModeItem` still throws NullPointerException for i == 0, and still maps ids and orders 0 to 3 for i from 1 to 4. `getTintListForDrawable` still returns null for drawables it does not recognise. A null mode must still mean SRC_IN. The callers of the removed helpers elsewhere in the project need a look before those classes can go.

A test should pin down several things. `getTintListForDrawable` should return the same list as `AppCompatResources` for the edit text and spinner drawables. `addActionModeItem(menu, 5)` should throw `NoWhenBranchMatchedException`. `applyColorFilter` with a null mode should set an SRC_IN filter, on a mutated drawable. Repeated calls with the same colour and mode should get the same cached filter instance. Finally, the pressed and focused entries of the button tint list should equal `compositeColors(resolveThemeColor, i)`.